Reading .xlsx files goes wrong in several ways. Cell values that the XML parser hands over in more than one piece come out truncated or wrong, and shared-string lookups can then pick the wrong entry. Thumbnail files extracted from a workbook can get clashing or unstable numbers when more than one sheet or file is processed at once. When an image's text region runs leftward (from-column greater than to-column), no neighbouring cells are ever found. Parsed entry streams are also never closed, so file handles leak. Cell text, image names and neighbour lookups should be correct and stable, and every stream should be released after parsing.

Right now the `characters` callback builds a fresh StringBuffer from each chunk and immediately turns it into an XlsxData entry. SAX is free to split one `<v>` text node across several `characters` calls, so a long number or a two-digit shared-string index can arrive as "1" then "2". The first call inserts the wrong value, and the second call parses "2" on its own. I'll keep one `valueText` buffer as a field. It is cleared in `startElement` when VALUE opens and appended to on each chunk, so each insertion uses the text gathered so far. The last call for a cell then carries the full value. Because insertion still happens on every chunk, an earlier partial entry probably gets replaced by the later one for the same cell key, but that needs a check in how `smXlsxDataAll` stores rows. A partial shared-string index can still be a valid smaller index, so the interim entry may point at the wrong string until the last chunk arrives.

Thumbnail targets are numbered from `thumbnails.size() + 1`. That map is a ConcurrentHashMap shared across work, so its size depends on whatever else has been put in it, including entries from other sheets or threads. Two images can therefore get the same number, or an unpredictable one. Using `objCount.get() + index + 1` ties the number to the running object count plus the image's position. That is deterministic for a given processing order.

In the branch where `fcol > tcol`, the column loop starts at `fcol` and runs while `col < tcol`, so its body never runs at all. The row loop also counts down from `frow` to `trow`, which covers only a single row or none when `frow <= trow`. I'm flipping both loops. Rows go ascending from `frow` to `trow`. Columns walk down from `fcol` toward `tcol`, stopping before `tcol`, so the nearest cells to the left are checked first and `markingCount` sees them in distance order.

Each parse method hands an InputSource to `ParserAdapter.parse` and never closes the underlying stream. I'll wrap the parse in try/finally and close `input.getByteStream()`, so the stream is closed on exceptions too. The same fix goes into ParserGetDrawInfo, ParserGetSheetPage and the other handler that parses the same way. Tests should cover these cases:
- a `<v>` value fed in split chunks, for both plain text and shared-string types;
- image names staying distinct and repeatable when two sheets are processed at once;
- a leftward region picking up the nearest left cell first;
- the stream being closed after both a normal parse and a failed one.